The account-suspended popup, like several other popups, refers to its window animation, layout and contact-prefix string by raw numeric resource IDs. Those numbers are opaque to readers, and they silently go stale whenever resources are regenerated, which can load the wrong layout or string. The popup should refer to its resources by name so that it stays correct and readable.

In pop_account_suspended, onCreateDialog sets params.windowAnimations to 2132017509. It inflates content through DialogUtils2.setContent with 2131558805, and it builds the contact line from getString(2131953891) followed by ": contact@mail.example". None of these literals says what it points at. Because they are hard-coded ints and not R constants, the compiler cannot keep them in step with the generated R class, so any change to resources can shift them onto something unrelated without warning. The view lookups already use R.id.close_popup and R.id.send_pass_to_email, so the file is inconsistent.

I'll replace each literal with its symbolic name: R.style.BottomSheetAnimation, R.layout.pop_account_suspended, and R.string.account_suspended_contact. Sibling popups use the same animation number and get the same treatment. I should confirm that each name really maps to the resource the number meant, and that the layout and string entries exist. Behaviour should stay the same: the same flags, MATCH_PARENT by WRAP_CONTENT sizing, centre gravity, and the fixed address suffix. A quick test should check that the dialog inflates, that both buttons are found, and that the text begins with the localized prefix.